On the delivery order detail screen, paying an unpaid courier order never uses a coupon. The pay request always goes out with an empty coupon. When the user comes back from the coupon list after choosing one, nothing on the screen changes: the coupon line and the amount due stay the same. The unpaid-order area should also open coupon selection when tapped. After the user picks a coupon, the screen should show that a coupon is applied and its face value, and show the reduced amount to pay, which is never below zero. The payment should then be sent with that coupon.

Right now the tv_payment_state click calls QuaroNorApi.orderPay with the order id and a hard-coded empty string. The comment says the second argument is sent empty, so a chosen coupon never reaches the server. The screen already subscribes to KuaiDiOrderCouponsEvent through onEvent, but the handler body is empty, so a coupon chosen in the list opened by UIHelper.showMyCoupons is simply dropped. Also, daizhifu_layout is bound without click = true, so tapping the unpaid area does nothing. How that tap gets routed still needs a look in the click switch.

I'll keep the selected coupon in a field, couponId, that starts as an empty string. That way, with no coupon chosen, the request still sends "" exactly as it does today, and I avoid a null check. In onEvent I take the Coupons from the event and store getCouponId() as a string. I update delivery_conpous_text to say a coupon is present with its face value. I set tv_total_cost_value to the total price minus the coupon value, clamped with Math.max at zero, so a coupon larger than the order never shows a negative amount. I could recompute the price at the moment of paying, but the server applies the coupon anyway, so the UI only needs the displayed estimate. Passing the id through to orderPay is the one real change to what the pay request sends.

Edge cases: onEvent uses delivery, so it must not fire before the detail has loaded. That probably holds because the user reaches the coupon list from this screen. The displayed total is formatted with default double formatting, which may show extra decimals. A test should confirm that orderPay gets "" when no coupon is chosen and the coupon's id after one is picked, and that the shown total clamps at zero.